ConstructorBasedFactory still has two explicit casts that no longer do anything: one on the list returned by parameterRoot.children(), and one on the object returned by typedConstructor.newInstance. They clutter the code and probably draw redundant-cast warnings. They should go, and the factory should behave exactly as it does now.

The factory walks the candidate constructors. For each one it compares getParameterTypes() with the children of parameterRoot, builds the argument array, and calls typedConstructor.newInstance, catching any Exception so it can reject that constructor and move on. The code casts the result of parameterRoot.children() to List<ConfigNode> and the result of newInstance to T. Those casts are only redundant if children() returns a ConfigNode list and typedConstructor is a Constructor<T>. Going by its name, typedConstructor probably is, but I still need to check both declarations. If either is declared more loosely, or typedConstructor is raw, dropping its cast will break compilation.

If the types line up, I simply delete both casts. Behaviour stays the same: an unchecked generic cast does no check at runtime, so removing it changes nothing observable. I am not adding @SuppressWarnings, because that would hide the redundancy rather than remove it. The check that matters is that the module compiles cleanly. The existing factory tests should then pass unchanged, covering both picking a matching constructor and rejecting one whose parameter count differs.